The comments in CreateRequestDataArea and several similar BusinessObject classes still describe literal counts and indexes, such as "the 1, 1", that the code no longer passes. Misleading comments invite wrong edits when members are added, so they should describe the code as it is.

The CreateRequestDataArea constructor already passes s_memberCount and s_vectorCount by name. Its comment still says "the 1, 1 match s_memberCount and s_vectorCount", which describes literals that are not there. The class comment on the Item indexes says every accessor passes these indexes as literal zeros. The accessors probably use m_CreateRequestItem and its siblings by name now, and only the metadata still spells out zeros, but I need to check that before rewording. I keep the useful parts of both comments rather than deleting them. The renumbering warning still matters wherever zeros remain, and the note that the static block fills s_classElements and s_elementsByTagName before any instance is built is still true.

The same stale wording runs through sibling classes like ChangeRequestDataArea, ListResponseType and ShowResponseSkill. So I fix those the same way: drop the claims about literal numbers, or reword them in terms of the named constants. Where a comment only restates a stale literal and says nothing else, I delete it. I leave untouched any claim that counts something still literal, such as the 22-entry methods array in ShowRequestControlArea. Nothing executable changes, so no test can pin down behaviour. A clean compile and a read-through that checks each remaining comment against its code is the check.